The async HTTP client is one client for the whole process. When one user's MuleSoft connection sets proxy and redirect settings, it destroys and reconfigures the client for everyone, so concurrent requests from other users lose their client or pick up the wrong proxy. Each request's settings should apply to that request only.

Right now AsyncClientFactory keeps a single static AsyncHttpClientConfig and a single AsyncClient behind synchronized methods. MuleSoftConnector's addAsyncClientSettings calls AsyncClientFactory.getAsyncClient().destroy() and then installs a new config, so the next getAsyncClient builds a client from it. DataAdapterWrapper does the same for session proxies. The synchronization only makes each call atomic. Any other request running at that moment has its shared client closed under it and then gets a client with someone else's proxy.

I am moving the config and the client in the factory into ThreadLocals, with a default config for each thread. Destroy then closes only the calling thread's client, and a new config reaches only that thread. Keeping a single client and locking around whole requests would make every request wait on the others. The call sites keep their shape. Their comments and the adapter javadocs that talk about a "shared" client need rewording to say "this thread's" client.

A test should set two different configs on two threads and check that each thread's client uses its own config, and that a destroy on one thread leaves the other thread's client open. Work handed to a different thread probably falls back to the default config, so that path still needs a look.